In the source-entry migration actions, the local variable that holds the source entries updater is named `optionUpdater`. That is misleading, because source entries are not addressed by an option and the updater is called with a null option ID. The name should say what the variable actually holds, so readers are not misled.

In ModifySourceEntryAction, the code gets its updater from `ProjectSettingsUpdaters.getSourceEntriesUpdater()` and stores it in a variable called `optionUpdater`. It then maps every project configuration through `update(c, null, projectRelatedEntryValues, operation.getOperation())`. The nearby comment already explains that the option ID is null because source entries have no option. The variable name works against that comment and suggests an option-based updater. Renaming it to `sourceEntriesUpdater` matches the factory method it comes from. I'm keeping the declared type as `ProjectSettingsUpdater`, since that interface is all the lambda uses.

ReplaceSourceEntryValueAction uses the same `optionUpdater` name for the same updater, in both the REMOVE and ADD calls. It should change too so the two actions stay consistent. Other similar actions probably need a look for the same pattern. This is a pure rename and does not change behaviour, so existing migration tests only need to keep passing.